Several task classes in app.task2 have names with a "2" suffix, such as InsuranceLoginInfoTask2 next to InsuranceLoginInfoTask. These names do not say what each task does, so readers confuse them with their siblings. They should be renamed after their purpose, and every call site should follow.

In ActivityNavigator, requestSuperCarInsuranceLogin builds an InsuranceLoginInfoTask2 with a TaskCallback for ResponseResult<InsuranceLoginInfo>. The same file also imports InsuranceLoginInfoTask. Going by the method's doc comment, the suffixed class is the type "2" super car variant, but its name hides that. I rename the class to SuperCarInsuranceLoginInfoTask and rename its constructor with it. Here I only swap the import and the constructor call. The callback, the generic types and the dismissProgress handling stay as they are.

I rename rather than merge the two insurance tasks because merging would change behaviour, while a rename changes none. The same cleanup covers LogoutTask2, AttendanceConfigTask2, CompanyListTask2, DeleteRevenueSubtypeTask2, ImAccountTask2 and others. Each call site has to be updated along with its class. I still need to check for leftover references, including reflection or string lookups. A compile plus the existing super car insurance login flow is enough verification, since no logic changes.